Several test classes repeat the same setup code. MainUITest and MenuTest each carry their own private way of opening the main screen with the core installed and Wi-Fi connected. MainUITest also pumps loopback traffic through its own inline block, which is almost the same as a private helper already in FlowServiceTest. The setup should live in one place that all these tests share, so the copies cannot drift apart and new tests can reuse it.

Today MainUITest and MenuTest each define a private startedMainUI with the same body: installCore, connectWifi, AcceleratorUtil.initVersion(app), and building MainUI through Robolectric. FlowServiceTest has a private trafficUntil. It opens a ServerSocket on port 0, connects a client over 127.0.0.1, then keeps writing 64 KB chunks and skipping what is available on the accepted side until a condition holds, with a 20000 ms waitFor. MainUITest's flow panel test repeats that socket loop inline, with the speed check built into the lambda. All these classes already extend AppTest, which holds installCore, connectWifi and waitFor. So I'm moving both helpers into AppTest. That is the obvious home, and it beats building a separate utility class.

trafficUntil becomes static and package-visible there, taking a label and a BooleanSupplier. The flow panel test then reduces to one call checking that neither flow_down nor flow_up reads "0 B/S", followed by its existing format assertion. startedMainUI becomes package-visible too, so subclasses pick it up. AppTest needs imports for ServerSocket and Robolectric. The other test files drop their socket imports; I'll check the Robolectric imports there are still used elsewhere before removing them. The behaviour has to stay the same: the try-with-resources still closes all three sockets even when waitFor times out. No new tests are needed. The existing flow panel, menu and FlowService tests should pass unchanged against the shared helpers.